The scripted host that drives the app in Robolectric cannot yet reach many screens a real user can. `tap` cannot pick one of several views that share an id, such as the rows of a list. Text on a list row that is not itself clickable does nothing. Photos that follow the finger ignore a press, and there is no way to swipe. `pick` builds a fresh row view instead of using the one on screen, so it fails on wrapped lists and on grids built in code.

`start` takes only a class name, so the app cannot be handed a share-style intent by action, type, data URI or URI extras. Login needs the texted code, which a script cannot type. Toasts never show up in the printed screen. `back` ignores open popups, and an outside request prints only as a bare intent, with none of its extras.

What is wanted is a script that drives these flows the way a finger would, and a printout that shows what the user would see.

Today `find` resolves a name as an id and returns the first shown view with that id, falling back to text. `findText` climbs from a matching TextView to the nearest clickable ancestor. `tap` and `longpress` just call performClick or performLongClick on the result. In a list, the climb from a row's text walks past the row into the AdapterView or higher, and the click then lands on nothing useful. Rows that share an id can only ever hit the first one. I want `ID:N` to mean the N-th shown view with that id, so `findShown` has to collect every match instead of returning early. The climb should also stop at a row whose parent is an AdapterView, because that is what a finger on the text would press.

Pressing then needs to follow the kind of view. A row in an AbsListView that is not itself clickable should go through performItemClick, or through showContextMenuForChild for a long press, so the item's listener or the context menu runs. A view that is neither clickable nor long-clickable and has no click listener probably handles touch itself, like the photo viewer. For that case I send real MotionEvents at its visible centre. The helper that sends them idles the main looper in 10 ms steps and draws the root each step, so gesture detectors and scrollers advance as they would on a phone. It idles about 1000 ms after the finger lifts, so a single tap gets confirmed and flings settle. The same helper gives me `swipe`: a drag across three quarters of the view, starting three eighths off its centre in the opposite direction.

`pick` currently asks the adapter for a new view, which neither matches what is on screen nor works when the id belongs to a pull-to-refresh wrapper around the list. I look for the first shown AdapterView inside the found view instead. To find the item, I use the n-th id-less clickable child that the app built in code, for grids without an item listener. Failing that, I use a child tagged with its position, and failing that, the child at n minus the first visible position. When an item is needed but not on screen, the error tells the user to swipe to it. An optional `X Y` argument taps a spot inside the item, where negative values count from the right or bottom edge.

For `start`, I try Class.forName on the argument first. If that fails, I treat the argument as an action and resolve it within the app's package. In `extras`, `uri` and `type` must go through setDataAndType, because setData and setType each clear the other, and a `k:uri=` form adds Uri extras. Outside requests print the action, data, type, component and each extra, recursing into nested intents such as chooser targets.

The smaller needs follow. `type` replaces `{sms NUMBER}` with the code the fake server last texted to that number. This relies on CloudServer.lastSmsCode, which still needs a check that it exists with that meaning. `back` dismisses the latest focusable, showing popup window when no dialog is up. The screen printout reports a toast only when the shown-toast count has grown since the last print, so the same toast is not repeated.

Tests should pin down the following. `tap ID:1` reaches the second row, and an index past the matches falls back to text lookup. Tapping a row's text fires the item listener. `pick` works through a wrapper that shares the list's id and on code-built grid items. A `swipe left` pages a pager. `start` with an action, a type and a URI reaches the right activity with both data and type set. A new toast prints exactly once.